The shared helper class that builds reminder notifications, AdMob banners and alert dialogs calls its libraries through unclear one-letter method names (for example `w`, `f`, `k` and `b` on the notification builder, `a` on `AdView` and `AdSize`, and `f`, `h`, `j` and `o` on the dialog builder). These do not match the documented public APIs, so the code probably does not build against the real libraries, and nobody can read or review it. The helpers should call the proper named library methods and keep the same visible behaviour. The other notification code in the app has the same problem.

Today the reminder notification method creates a `NotificationCompat.Builder` on the `com.mellerel.kalenderbali.Channelid` channel. It then sets an icon, a large launcher icon, a cancel flag, a sound, a back-stack pending intent, an inbox-style body with one line per entry in `notifMsg`, and a title built from `hariperayaan` plus " - Reminder". Finally it posts with id `Integer.parseInt(keyId) + 1`. Apart from `setLargeIcon`, `setSound` and `setStyle`, every builder call uses a one-letter name, and so do the inbox style class and its line method. The banner code, the ad cleanup and the three dialog helpers follow the same pattern. The intent is readable from the context, but none of those calls match the public API, so the code is probably uncompilable and certainly unreadable.

The fix is to replace each unclear call with the library method it stands for. On the notification builder these are `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent`, `setContentText` for the first message, `setContentTitle` and `build`. The style becomes `NotificationCompat.InboxStyle` with `addLine`. The ad cleanup calls `destroy()` after `removeAllViews()`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`, which matches the existing comment about a size that fills the screen width. The ad listener overrides `onAdLoaded`, so the container becomes visible when an ad arrives. In the dialogs I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I can't map letters to methods by a single global table, because the same letter means different things on different classes. `f` is the auto-cancel setter on the notification builder but the message setter on the dialog builder. `j` is the content text on one and the positive button on the other. I resolve each call from its class, its argument types and its surroundings. A `true` argument on the notification builder can be auto-cancel or ongoing, since `t(true)` is ongoing in the Tri Sandya service. In `showConfirmDialog` the positive text goes through `j` and the negative text through `h`, which fixes `h` as the negative button in `showAlertDialog` too. That keeps its single button where it sits today. I don't add wrappers or rename the helpers, because callers depend on these static signatures.

A few edge cases need attention. The `@Override` on the listener only compiles if the parent really has the method, so after renaming I need to confirm `onAdLoaded` is the right callback for the AdMob version in the build. If it isn't, the banner container would never be shown. The cast in the banner-size code still needs an Activity context, and the notification still reads `notifMsg.get(0)` inside the existing try/catch. I'm only renaming calls, so the surrounding logic, ids and flags stay as they are.

The same unclear calls appear in the other notification code. The news task builds `androidx.core.app.k.e` with a big-text style named `c_2`. The splash task does the same. The Tri Sandya service chains `k`, `z`, `j`, `w`, `i`, `t` and `l`, which map to title, ticker, content text, small icon, content intent, ongoing and custom content view. These need the same treatment to compile together. In the Tri Sandya service, the settings load passes `App.getAppContext()`, and that accessor still needs a look against what `App` actually exposes. The rest of the project probably has more of the same and should be searched.

A test should first pin down that the project builds. On a device it should check several things. The reminder shows the expected title and first line, lists every message in the expanded view, and disappears when tapped. The banner container turns visible only after an ad loads. The confirm dialog shows its positive and negative buttons on the correct sides, and the alert dialog shows its single button.